When the full-screen photo viewer opens a gallery at a photo other than the first, the first settled page is reported as page 0. The wrong photo gets tracked and marked as viewed. A logged-in user also gets no favorite icon after the gallery loads. Landing on the trailing "go further" item, which is past the end of the real images, can index out of range. The viewer should report the page it actually settled on, show the favorite option when it applies, and never crash on that extra item.

Today the page-change listener treats the first settled scroll as a selection of page 0, whatever position the pager settled on. If the gallery starts at position 5, onPageSelected(0) runs and triggers scrollToPosition(0), postViewedContent and screen tracking for the wrong image. The fix is to pass the position that onPageScrolled already receives, and to update the comments to match. The success callback of the gallery fetch sets the carousel items and then calls initGallery. On this path the favorite icon never appears.

I will add a check in the success callback: if appPrefs.isLoggedIn and the gallery has both an id and a user, it calls view.showFavoriteIcon(). Then it hands off to the prefetched-gallery setup routine rather than initGallery. I still need to confirm that routine clamps the start position the way the analytics comment expects, since that comment says it relies on initGallery doing so.

Because the carousel may carry an extra "go further" entry after the real images, a selected position can be at or beyond gallery.images.size. postViewedContent should return early when newPosition >= gallerySize, along with the existing null-id and empty checks. The analytics branch should use getOrNull so a missing image yields a null imgModel and no exception. Tests should cover these cases: opening at a non-zero index reports that index once; selecting the last slot past the images posts nothing and does not throw; and the favorite icon appears only when the user is logged in and the gallery has an id and a user.